The home screen of the calculate feature has no check for a backend whose quick maths has no scenes, and so no checkpoints, yet. When the list comes back empty, the home view model should still treat the request as loaded successfully. It should not leave it pending or mark it as failed, because an empty list is a valid state for a new or sparse backend. The existing tests always run against a backend that has scenes, so a regression here would go unnoticed. I want a test that pins down this behaviour.

The existing tests in CalculateJobsTest drive the home, answer, record and result activities against the backend provided through LocalBackendRule. That backend always has checkpoints; the home test, for example, waits for a scene named "Seaside". Nothing covers a response where checkpoint_list and config_list are both empty. That case matters because the view model could easily treat "no data" as "not loaded yet" or as an error. If it did, the home screen would sit on a spinner or show a failure for a backend that is simply new.

To get an empty response I don't want to bend the shared local backend, since other tests rely on its contents. Instead I start a throwaway com.sun.net.httpserver.HttpServer bound to the loopback address on port 0. It answers every path with err_no 0, empty err_tips, and a data object containing empty checkpoint_list and config_list. I drain the request body before replying and set a JSON content type. I then clear RpcService.LOCAL_BACKEND_PROPERTY so RpcService goes over HTTP rather than the local backend, and call RpcService.init with an RpcConfig whose base URL points at the server's port. Whether clearing that property and re-initialising RpcService leaks into later tests needs a look. LocalBackendRule probably re-establishes its own setup per test, but I should confirm that before relying on it.

I exercise CalculateHomeViewModel directly with a fresh CalculateHomeState rather than launching CalculateHomeActivity. What I want to pin down is the state transition, not any UI, and an activity with no scenes would give me little to wait on. After fetchList, I read the state through StateContainerKt.withState and use the existing waitFor helper until the response Async reports getComplete. Then I assert that it is an instance of Success. Checking completion first and the type second means a Fail result gives a clear assertion failure instead of a timeout, while a response that never completes still shows up as the wait timing out.

Cleanup belongs in a finally block that stops the server, so a failed assertion doesn't leave a port bound. No production code needs to change for this. If the assertion fails, the empty-list handling in the view model or response parsing is where to look next.